The Robolectric test classes describe themselves by numbered "jobs": a class comment reads "Jobs 13-14", another "Rules under jobs 14 and 18". Peer ids in the chat tests are built the same way, such as "tc13-client" and "tc14-other". These numbers refer to a list that the code does not explain, so a reader cannot tell what they mean, and they drift whenever tests move between classes. The comments and fixture names should say what each test covers in plain words, with no numbering scheme, so the suite makes sense without any outside list.

ChatJobsTest opens with "Jobs 13-14: conversations and system notices…", and its two tests build peers named "tc13-client", "tc14-client" and "tc14-other". The second test also uses those ids as the ChatActivity "toId" extra and as the expected sender in assertNotice. RosterRankJobsTest, MoreJobsTest, QuestionJobsTest and AccountJobsTest carry the same kind of "Jobs N-M" prefix. AccountJobsTest also has section banners that say "jobs" and "account tests". The numbers point outside the code. The rest of each comment already says what the class does, so the prefix adds nothing a reader can act on.

The simplest fix is to drop the numeric prefix and keep the descriptive text. ChatRulesTest is the one class where the numbers carry meaning: "jobs 14 and 18" stands for chat and feedback, so I write those words in their place. In AccountJobsTest, the banner "helpers shared by this package's account tests" becomes "this package's tests". The helpers there, such as shown(), are probably used by the other classes in the package too. The "jobs" banner becomes "tests". I keep the class names themselves, such as ChatJobsTest, and only reword comments and string ids. Renaming the classes would touch more files for little gain.

For the peer ids I pick names that describe their role: "list-client" in the message-list test, and "chat-client" and "chat-other" in the chat test. The second test is where I have to be careful. The same id appears as the Peer name, as the "toId" extra passed to ChatActivity, and as the sender checked by assertNotice. All three must change together, or the chat screen opens a conversation with a peer that never sends anything and the notification checks fail. The "system" peer keeps its name. Its meaning is probably tied to how system notices are shown, so I leave it alone.

No behaviour changes, so no new test is needed. The existing suite must still pass: the chat test still sees its three messages and the notifications from "chat-other" and "chat-client". I also still need to search the other test files for any leftover "tc1x" ids or "job" numbering and make them consistent.